On phones set to a time zone other than UTC, post dates from the server's GMT field are read as if they were local time. Timestamps come out shifted by the device's offset, so newest-post ordering and paging can break. Dates should be read as UTC whatever the phone's zone.

In PostsEvent, the GMT date string from postDTO.getDateGMT() is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. That pattern carries no zone, so the formatter uses the device's default time zone. The string is a GMT value, so on a phone in New York, for example, publishedOn lands hours away from the real instant. The fix is to pin that formatter to UTC. I will not change the pattern or add a zone suffix, because the server string has none. Bad input keeps its current behaviour: parse with a ParsePosition returns null, getTime then throws, the catch absorbs it, and publishedOn stays null.

The same parsing pattern appears in SearchActivity, PostDetailsActivity, NutritionNewsFragment, ReadFragment and FavouriteFragment. Each needs the same UTC setting so that a Post built in one place matches one built in another. DateUtils also formats dates that are compared with server dates, so its formatters should output UTC. Other places that parse or format dates probably need a look too. A test should set the default zone to America/New_York. It should then check that the newest post comes first and that paging yields no repeats. It should also check that PostsEvent gives the same timestamp as new Post(dto, null).